Two local-storage guarantees are currently untested and probably broken. The image disk cache is configured to hold at most a hundred files, but it seems to keep every image it ever saves, so storage grows without bound. Separately, writing a downloaded stream to a file (such as a local area.db) can apparently report success even when the connection drops partway, leaving a truncated file the app then trusts. The local storage tests should pin down both: a failed stream write must report failure, and the image cache must keep no more than a hundred files.

The local storage test class covers the SQLite-backed CacheManager and objects stored in preferences, but nothing about the image disk cache or FileUtils.writeStreamToFile. In ImageHelper, the ImageLoader configuration passes an UnlimitedDiscCache to the builder and also calls diskCacheSize and diskCacheFileCount(100). The builder ignores those limits once it is given a disk cache, so the hundred-file cap never applies. The fix is to build an LruDiscCache with maxDiskCacheSize and a count of 100 myself, and to fall back to UnlimitedDiscCache only if it throws IOException while opening its journal.

writeStreamToFile still needs a look. It probably catches the read error and still returns true, which is how a dropped download ends up treated as a complete file. My test uses an InputStream that returns four bytes and then throws IOException, and asserts false. It then writes a two-byte ByteArrayInputStream to the same target, passing true as the third argument, and asserts true. That second check matters: a failed attempt must not leave the target in a state that blocks a later good write.

For the cache, I save 101 one-byte entries under distinct URLs through ImageLoader.getInstance().getDiskCache(). Then I count how many still resolve through get() to an existing file, and require that count to be at most 100. The files are tiny, so the size limit cannot be what trims them; only the count limit can. LRU trimming may run in the background, so I poll with TestSupport.waitFor instead of asserting at once. The fallback path to UnlimitedDiscCache is not exercised here. If the journal failed to open in the test environment, this test would fail, and I would want to know that.

I also extend the class javadoc to mention the image disk cache and stream writes. I add the imports for DiskCache, ImageLoader, FileUtils, TestSupport, assertFalse and the java.io types.